The comments on registerDevice in DeviceManager name state that doesn't exist, "registered2" and "isRegistered2". Anyone reading them would think a second registration flag exists. The comments should name the real field, GlobalPreference.isRegistered, so they match what the method writes and returns.

registerDevice calls api.registerDevice with GlobalPreference.devicePin. It sets GlobalPreference.isRegistered to true only when the response is successful and the body, lowercased, equals "true". Otherwise it stores false. It then returns that same preference. The Ukrainian comment above the function says it returns "registered2", and the comment before the return talks about "isRegistered2" being read after "registered" is written. Both names look stale. Only one flag is involved, isRegistered, and it is both written and read. The "2" suffix is unclear and misleads readers.

This is a comment-only fix, so behaviour stays the same. I'll keep the existing Ukrainian header comment and just replace the name inside it, rather than translating it. That keeps the file's mixed commenting style as it is. The second comment becomes a plain statement that isRegistered is read after it has been written. Nothing else needs to change, and no test is affected because no logic moves.